The insurance summary and list code passes bare numbers into Android layout and dimension calls. LayoutParams get -1 and -2 for width and height, and TypedValue.applyDimension gets 1 for its unit. A reader cannot tell what these mean without looking them up or trusting a nearby comment, and those comments only restate what a named constant would say. I want these literals replaced by the framework's own named values across InsuranceSummaryBuilder and the related adapters, so the intent is readable at the call site. Layout and pixel sizes must not change.

In InsuranceSummaryBuilder, the constructor works out the default padding with TypedValue.applyDimension(1, 11.0f, displayMetrics). A comment there explains that unit 1 means dp. Further down, every CompanyInsuranceItemView for an insurance item is added with new LinearLayout.LayoutParams(-1,-2). So are the compulsory-insurance row ("交强险") and the vehicle-tax row ("车船税"). The 35dp blank spacer below those two rows uses LayoutParams(-1, spaceHeight). All of this works. The problem is readability only: the meaning of -1, -2 and 1 lives in the reader's memory or in a comment that can drift from the code.

The fix is to use the constants the framework already defines for these values. COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because the values are equal, nothing changes at runtime. I considered helper methods or local constants in this class, but the same pattern appears in InsuranceListAdapter, SwitchAdapter and InsuranceAdapter. Platform names give one clear convention with nothing new to maintain. I am referring to MATCH_PARENT and WRAP_CONTENT through LinearLayout.LayoutParams so each one sits next to the params type it configures. Once the unit is named, the "unit 1 is dp" comment has nothing left to explain, so I am cutting it down to the useful part: 11dp gives 33px at density 3.0. The 35dp spacer comment stays as it is. The spacer height still comes from DensityUtil.dip2px, and I am leaving that helper alone even though it duplicates what applyDimension does. Merging the two would be a separate change.

The same cleanup belongs in the companion files. InsuranceListAdapter computes drawablePadding, verticalPadding and horizontalPadding with the literal unit 1, and builds option LayoutParams with -1 and -2. SwitchAdapter and InsuranceAdapter build the same LayoutParams for their adjust-item views. InsuranceAdapter's comment spelling out -1 and -2 can go. Other call sites in the project probably follow the same habit and still need a look.

No behaviour should change. Any check should confirm that the padding still resolves to the same pixel value at a given density, for example 33px for 11dp at density 3.0. It should also confirm that the added item views and the spacer keep full-width layout params, with heights of wrap-content and spaceHeight respectively. Comparing layouts before and after on one summary screen would be enough.